The "user info changed" EventBus message is posted as the bare number 264 in BasicInformationActivity and in many other screens, and matched on that same literal by subscribers. The literal should be replaced by a single shared, named code. Then its meaning is clear, and a typo in one copy cannot quietly break refreshes.

Today submitSuccess in BasicInformationActivity posts new GeneralEventMessage<>(264) and then finishes. Its comment says EditIdealObjectActivity posts the same code after its save. The number only has meaning by convention across screens: CharacterLabelActivity, InterestTagsActivity, ChangeNickNameActivity, PayResultActivity and NewUserGuideActivity all post it too, and PersonalInformationActivity's refreshName checks msg.getCode() == 264. If any one of these drifts, posters and subscribers stop matching and nothing flags it. The project already has a Constant class in common, and HomePageActivity's follow codes are moving there as well. So I'll point this code at a Constant entry, REFRSH_USERINFO, rather than define a per-class field.

That entry's value has to stay 264, so subscribers I don't touch keep matching. Every poster and subscriber needs the import and the swap. I'll also update comments that mention 264 so they name the constant. Any remaining raw 264 matches in the project still need a grep. A test should pin down that posting from this screen still triggers refreshName.